When the last food was logged recently to a meal that has since been deleted, opening the portion dialog should put the portions on the first meal. Today the fallback seems to produce a meal id that does not match how meals are stored, so the first meal is not picked properly. The fallback should select the first meal correctly, and a test should cover this case.

In PortionDialogFragment, an eating id that eatingHelper does not contain is replaced by defaultMeal.getName(). Elsewhere, meal ids carry the name and the numeric id joined by "#%#", as the saved value "Tea#%#11" shows. A bare name therefore probably does not match the key format that setupEatingRow and the rest of the dialog expect. I will build the fallback the same way, defaultMeal.getName() + "#%#" + defaultMeal.id, so the fallback id looks like every other id. I'm not adding a separate lookup by name, because names alone may not uniquely identify a meal.

In FoodJobTest I will cover the case right before the portions button is tapped. I set the last eating time to now, so the saved choice counts as recent and isn't treated as stale, and I set the last eating to "Tea#%#11", a meal that no longer exists. The checks that follow should show the first meal by its displayed name. I still need to look at how the recency window is applied, to be sure "now" falls inside it.